The search screen's animation results and other video entry points are still wrapped in temporary "needs:" / "end needs" markers. These were left from when VideoPlayerActivity and related screens were not yet available. Now that those screens exist, the markers only add noise. The code should read as ordinary, finished code, with playback from search working as intended.

In SearchItemViewModel, the VideoPlayerActivity import and the block that builds the playback intent are fenced by "needs: com/sysalio/driversguide/ui/VideoPlayerActivity.kt" and "end needs" comments. That block takes the animation path already resolved through AnimationUriResolver just above it, and starts the activity with a "Video Path" extra. The code inside the fences is already live, so the markers are leftovers from tracking a dependency that now resolves. The same markers appear in the subentry intent helper and in ArticleFragment. In the subentry helper there is also a commented-out "until built" fallback intent that uses setClassName, which is dead once ArticleViewerActivity exists.

I'm removing only the marker comments and that stale fallback. Behaviour does not change: the same intent, extra key and activity launch remain. I'm not reworking this into a shared intent builder like ArticleFragment's VideoPlayerIntentBuilder, because that would widen a cleanup into a refactor. A quick check that the project compiles is enough. It is probably also worth searching for any remaining "needs:" markers in the files not covered here.